The memory cache key type used by the image-loading interceptor has an opaque name, `dp2`, which makes the caching code hard to read and maintain. It should have a descriptive name that says it is the memory cache key, with behavior unchanged.

In this class, the function that runs the engine takes a nullable `cacheKey` of type `dp2`. On the write path, when a disk cache key is present it goes into `extras` under "coil#disk_cache_key". A fresh `dp2` is then built from `cacheKey.b.toMap()` and `cacheKey.a`, and stored in `cache.a` together with the bitmap and the extras. Nothing about `dp2` tells a reader that it is the memory cache key, so I'm renaming it to `MemoryCacheKey`. The constructor order and the field access through `a` and `b` stay exactly as they are.

This is a rename only. Field names, argument order and the extras map are all untouched. Every other reference to `dp2` in the project needs the same update, probably the class declaration plus any cache and interceptor code that uses it, and I still need to look for those. A test should confirm that a bitmap stored under a key built from the same map and `a` value can be read back from the memory cache. It should also confirm that the extras still carry the disk cache key.